Account opening rejects valid customers in two places. An eleven-digit GTB BVN entered after switching the BVN selector from "No" to "Yes" still gets an error, and an adult born after 2003 fails the over-18 check. Both should pass, and the tests should guard them.

The account-opening tests only cover the paths that already work. The bank-picker test goes straight to choosing WEMA. The age test retypes the year as 1995 after the "Age must above 18 years" dialog. That year is old enough that any cutoff passes, so it would not catch an age rule tied to a fixed year instead of today's date. Someone born in 2005 is an adult now, and the form should accept that year. On the BVN side, validation probably checks the length against the wrong bound, or keeps stale state from the "No" branch. Eleven digits is a proper BVN and should leave no error on `input_gtb_bvn`.

The fixes belong in the form code, which I still need to look at. Here I want the tests to pin down both behaviours. On the picker screen, I pick "No" and then "Yes" on `gtb_bvn_selector` so the toggle path is exercised. Then I type "22212345678", press `button_validate_gtb_bvn`, and assert that `getError()` is null. In the age test I switch the retyped year to 2005, so the submit has to succeed for a post-2003 adult. The rest of the flow stays as it is.